When a user edits an entry and clicks save, the "Confirma Alteração ?" confirmation dialog briefly takes focus away from the protocolo field. That reloads the record and throws away the user's unsaved edits, such as the new entry date. A temporary focus loss like this should not trigger a reload. Only a real departure from the field should.

The protocolo field rereads the record whenever it loses focus, so leaving it to type the date works as intended. But when jButtonSalva opens the confirmation dialog, the field also receives a focus-lost event, and today that event is probably treated like a real exit. The record gets reloaded and the value just set in Formdata_entrada is overwritten before the update runs. The focus listener needs to check FocusEvent.isTemporary() and skip the reread when it is true. I prefer this to suppressing the listener around the dialog, because Java already marks dialog-induced focus loss as temporary, so the listener itself can decide.

In the test, the real sairDo(protocolo) call still stands for the genuine permanent exit. After setting the date, I fire focusLost with temporary=true on every listener of protocolo before clicking save. The test then asserts the dialog text and reads the database to confirm that 15/05/2024 was persisted rather than reverted.